The customer custom-data link list still goes through the old `LinkFormatter`, while the chat formatting code is being consolidated into `TextFormatter`. The adapter should use the consolidated formatter, so that link and email handling in this list matches the rest of the chat formatting and the old helper can eventually be dropped.

In `LinkListAdapter` the value view gets its text from `item.second` and is then handed to `LinkFormatter.applyLinks`. That call receives the view, the primary colour resolved through `ContextUtils.getColor`, a `false` flag, and callbacks that forward links to `listener.onLinkClick` and emails to `listener.onEmailClick`. The formatting entry point is moving to `TextFormatter.format`, so this adapter has to follow. The smallest change is to swap the import and the call, and keep the arguments and callbacks exactly as they are. I'm not restructuring the adapter or wrapping the call in anything.

I still need to confirm that `TextFormatter.format` takes the same parameter order: view, colour, boolean, then the link and email lambdas, and any further arguments in the call. I also need to check what the `false` flag means there. Other adapters are being adjusted around the same time, for example the `dpToPx` import now comes from `ContextUtils`. A test should check that tapping a link in a value calls `onLinkClick`, tapping an email calls `onEmailClick`, and that the text still shows in the primary colour.